Each web screen binds its JsBridge to a different adapter class: WebBridgeAdapter, JsModule, JsBridgeModule, BridgeModule, WebJsHandler. Some of these are imported from packages that are no longer where the code expects them. The screens should all use one shared adapter from the current package layout, so the bridge wiring is consistent and builds again.

RevenueFullFrameLayout builds a JsBridge as urlHandler and a WebBridgeHandler as jsBridge. It then binds them through WebBridgeAdapter, which is imported from a bare webjs package. JsBridge itself comes from a bare jsbridge package. Other screens do the same job with differently named adapters from similar top-level packages. The bridge code now lives under app.jsbridge and app.webjs, and app.webjs.JsImpl is the single adapter I want every screen to use. This file needs only the two imports fixed and the bind call changed to new JsImpl(jsBridge). The rest of the handler setup stays as it is, including the share-button override and setContext(getContext()).

The sibling screens need the same switch. Where a screen calls JsBridge.isBridgeUrl, that becomes isNimoUrl. Handler method names also need to match what JsImpl dispatches to, for example getUserInfo. Handler methods that no JsImpl message reaches lose @Override but are kept. I still need to check that JsImpl accepts this screen's WebBridgeHandler subclass. A test should confirm that a web share message still reaches the ShareBtn event path after binding through JsImpl.